The banner loading code is inconsistent. The same AdMob banner owner goes by two type names. The loaded-ad DTO is generic and is passed around as a star-projected type, and one GAM path even holds it as Any?. Debug logging goes through a different logger than the rest of the SDK. "Ad loaded" notifications are sent through two differently named helpers. I want one owner type, a plain non-generic loaded-ad DTO, one logger and one notification entry point across the banner callbacks. Load behaviour must not change.

Today this collapse-parallel callback takes an AdMobBannerHandler and holds its result in a Ref.ObjectRef of BaseLoadedAdsDto<*>. It builds the DTO with the view passed as the named argument ads. It logs through SdkLog and calls AdsCallbackHelper.notifyLoaded in two places: once when loadedCount reaches totalCount, and once when hasAdjacentLoaded holds. Sibling classes send the same notification through dispatchAdLoaded, and GamBannerLoadedAction stores its result as Any?. That is the real problem. One concept has several spellings, and a loosely typed holder hides what callers actually get back.

I'll move everything onto the single manager type, the non-generic BaseLoadedAdsDto with its loadedAd field, AdsLogger, and AdsCallbackHelper.notifyAdLoaded. I could leave aliases or keep both helper names delegating to each other, but that would keep the ambiguity alive. Renaming every caller at once is cleaner. The named argument must switch to loadedAd, or this file won't compile. AdMobBannerManager still needs a look: it must expose addPendingAd and a writable isCollapseAdsLoading, because this callback relies on both. Every other holder, listener and action across the banner code has to switch to the new types in the same pass.

Behaviour should stay exactly the same. The result is stored in resultHolder before addPendingAd, and the counter increment and both notification branches keep their order. A test should check three things. When every unit loads, the listener is notified and isCollapseAdsLoading is cleared. A later unit notifies early only when an earlier one is already loaded. resultHolder ends up holding a DTO whose loadedAd is the AdView and whose priority comes from the floor detail.